ModelCertifications still carries its field annotations from the old annotation package, SerializedField and TextCipher. The rest of the item models now rely on Gson's annotations. This class should be mapped by Gson in the same way, with each existing wire key unchanged, so that parsing stays consistent across the app.

ModelCertifications is a Java class. Its five fields are cpoId, themeId, logoImgPath, symbolPath and cpoName. Each carries TextCipher and SerializedField, imported from the annotation package. The key strings mix styles: "symbolPath" is camelCase, the others are snake_case, so each must be copied exactly. The Kotlin models now point at Gson's SerializedName and Expose. They do this through import aliases, so their annotation names stay the same. Java has no import aliases, though, so that trick does not work here. I'll import com.google.gson.annotations.SerializedName and Expose directly and write those names on each field. The defaults of 0 and "" stay as they are.

Expose only takes effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and the parser setup still needs a look. The class's other members, such as the ArrayList of ItemFeedCar further down, also need checking for leftover old annotations. A test should parse a sample JSON object containing all five keys and assert each field. It should also check that missing keys leave the defaults in place.